Once removeWidget has run on the file instance filter editor (and the workstation filter editor), the editor can't be used again. A later setObject fails because it skips building the layout and touches fields that were torn down. Reusing an editor after removeWidget should just work and show the new filter.

Today setObject on JssFileInstanceFilterEditor calls layoutCustomizer only while isFirstTime is set, and later calls only reload field values. removeWidget detaches the property and focus listeners, calls removeWidget on wsNameField and fileNameField, and clears ivFilter and label. It never resets isFirstTime, though. So the next setObject skips building the layout and probably fails on torn-down or null fields. The existing comment even says the editor can't be reused. The workstation editor has the same shape with nameField.

The simplest fix reuses the existing guard. Setting isFirstTime back to true at the end of removeWidget makes the next setObject rebuild the widgets through layoutCustomizer. Adding null checks everywhere instead would scatter the logic. I make the same change in JssWorkstationFilterEditor and update both sets of comments.

A test should call setObject, then removeWidget, then setObject with a different filter. It should check that the fields exist and show the new filter's values, and that listeners are attached only once after the rebuild.